The track-info helper runnables and callbacks for the Audio208519 screen open and close the activity's dialogs using bare numbers 2 and 3. If the activity ever renumbers its dialog ids, these helpers would silently drive the wrong dialog. They should refer to the activity's own named dialog ids instead.

Right now Audio208519_AssetOpenErrorRunnable.run() calls activity.removeDialog(3) to drop the "getting track info" progress dialog. It then resets trackInfoTask and pendingTrackItem, fills in the trackInfo fields and calls activity.showDialog(2) for the track info dialog. The activity already names these ids, DIALOG_GET_TRACK_INFO = 3 and DIALOG_SHOW_TRACK_INFO = 2, but they are private. That is probably why the helper classes copied the literals. I'll drop private and leave them package-private rather than making them public, because the helpers are package-level final classes and nothing outside needs them. The values stay the same, so behaviour stays the same.

The same literal use shows up in Audio208519_AssetInfoCallback and Audio208519_MissingTrackInfoRunnable, and also in the sibling Audio2085xx helpers and TrackInfoFallback. Each of those should point at its own activity's constants. The ids differ in name from one activity to another, so they can't share a single name. Other activities' constant declarations still need checking to confirm they are visible to their helpers. Nothing here needs a new test. The build compiling, plus the existing dialog flow still opening the track info dialog after the progress dialog closes, is what matters.